Fragments across the sell and payment modules get their DI component through getAppComponentFromModule helpers scattered across module packages, each taking the fragment as an argument. I want every caller to use one shared lookup in app.di, so these duplicate package-level wrappers can go away.

In this fragment, onCreate calls getAppComponentFromModule(this), imported from app.sell.core.module, to get the component and then inject. The module-local helpers are thin wrappers, and the Injector file's version just returns fragment.appComponent() from app.di. Sibling fragments import similar helpers from au.com.sollatra.sellmodule or app.sell.payment.module. I am removing the wrapper in the Injector file, along with its getSellReceivedService companion, and pointing every caller at app.di.getAppComponentFromModule. That shared helper takes no argument, so it is probably an extension on the fragment, and the call becomes getAppComponentFromModule().inject(this). I am keeping the Injector object, because Java callers may still use Injector.getAppComponent through @JvmStatic.

In this file, only the import and the call change. Other fragments follow the same pattern, including the callers of getSellReceivedService. I still need to check that the app.di extension's receiver type covers SellBaseModuleFragment, and that nothing else still imports the removed helpers. A test should confirm that this fragment's onCreate still injects viewModelFactory before the ViewModelProvider is built.